The date picker clamps month and day to a minimum date even when the user picks a later year or month. This makes months and days after the limit impossible to choose. Also, when a shorter month trims the day wheel, the stored day value stays out of range. Only dates before the limit should be clamped.

In the year-wheel handler, after computing year, the code resets month to maxMonth + 1 whenever month - 1 < maxMonth, with no check on the year. It also resets day to maxDay + 1 whenever day < maxDay + 1. The month handler does the same day clamp after converting the zero-based index with month++. So picking any later year still forces the month and day back up to the limit's values. I'll guard the month clamp with year == maxYear. I'll guard the day clamp with both year == maxYear and month == maxMonth + 1. That way clamping only happens when the selection actually falls on the limit's year and month. This keeps the existing clamping style rather than reshaping the adapters' ranges.

Separately, when the day range shrinks and selectedDayIndex exceeds dayCount - 1, the wheel moves to the last day but the day field isn't updated. I'll set day = dayCount there.

Tests should check three things. Choosing a later year leaves an early month selectable. Choosing the limit year and month still clamps the day. Switching from the 31st to a 30-day month yields day 30.